The Robolectric test classes each keep their own copies of small UI helpers. This file's clickRow and typeInDialog, UnstartedScreensTest's typeInDialog with firstEdit, and the matching assertShown in BillingTest and AccountTest all do the same jobs as each other or as code in the shared Host class. When one copy gets fixed, the others drift apart. For example, UnstartedScreensTest only searches the first window. I want one shared version of each of these actions, used by every test, so the behaviour stays the same everywhere and new tests don't copy the helpers again.

In this test class, clickRow finds a view by text through row(), takes its parent as an AdapterView, works out the position, calls performItemClick and then idles. Host already has clickItem, which does the same job more carefully: it walks up the parent chain until the parent is an AdapterView, so it also works when the text sits deep inside a row layout. It also looks through every window from the top down, so it covers spinner popups too. There is no reason to keep a narrower copy here, so protect() and the Emma chooser step should call Host.clickItem.

typeInDialog here walks Host.windows(activity) and takes the first window that contains an EditText, using a recursive editText search. UnstartedScreensTest has another version, built on firstEdit, that only looks at windows().get(0). The two could behave differently whenever the topmost window holds no input. I'll move the one from this class, the version that searches all windows, into Host as a public typeInDialog, together with a private editText helper. Host already imports ViewGroup, so it only needs EditText added. Then this file can drop its EditText import and the fully qualified android.view.ViewGroup references go with it.

While I'm in Host, I notice that click and clickItem each repeat the same loop: search the windows, find the text, and throw "no '…' in …" if nothing matches. I'll pull that into a private shown(activity, text) that returns the first match or throws the same message. That way click and clickItem are identical up to the point where they actually differ, which is climbing to a clickable view versus climbing to a list row. BillingTest and AccountTest both have a private assertShown over Host.texts. Moving it into Host as a public varargs method lets both classes drop it along with their java.util.List imports.

One edge case is that Host.typeInDialog still throws a NullPointerException if no window has an EditText, just as the local copy did. I'll keep that behaviour rather than inventing a new error message. The move should not change what the tests do. For UnstartedScreensTest, searching all windows in order instead of only the first returns the same field as long as the first window has one, and that is probably the case for the disconnect dialog there.

The helpers menu and row stay in this class. menu depends on this app's toolbar id, and row is still used directly for the "(Admin)" check, so neither belongs in Host. After the change I'll check that no other test still calls the removed ChildDeviceTest.clickRow or typeInDialog statically, since these were package-visible. Other classes in the package may reference them and will need to switch to Host as well.

I'm not adding new tests. The existing ones already cover the moved helpers: the child protection flow runs through clickItem, the logout test tries a wrong and then the right VPN password through typeInDialog, the pause flow types into the password dialog, and the billing and account screens use assertShown. Those tests have to pass unchanged, and the "Wrong password" toast in particular shows that typing still reaches the dialog's input.